The segment code in SegmentNode reads like a puzzle. It depends on SegmentConstants fields with single-letter names such as b, d, f, g, i, j, k and l, and it calls owner and helper methods named L and d. Nobody can tell which constant is the per-segment cell count and which is a slot state, or what the calls do. That makes the cancellation path in tryComplete hard to review or change safely. Every constant and method used here should have a name that says what it means, and the behaviour should stay exactly the same.

Right now SegmentNode sizes its states array as twice SegmentConstants.b and returns b from segmentSize, so b must be the number of cells per segment. In tryComplete an index at or above b is a sender-side index. It gets folded back by subtracting b, and the _b flag is set. The state loop then compares against several opaque constants. j and k are the states written by casState when a slot is cancelled or closed, j for the sender and k for the receiver. The code treats g and f as transient and simply re-reads them. i, d and l are terminal states it leaves alone. Anything else goes to AppHelpers.d with "unexpected state: ", which is probably a throw. In onSlotDone a sender side calls owner.L with the global cell index, id times b plus index. From what it does there, that is probably waiting for expand-buffer work to complete.

The trouble is only in the names. The logic is sound but cannot be read. I want to rename the constants to CELLS_PER_SEGMENT, INTERRUPTED_SEND, INTERRUPTED_RCV, RESUMING_BY_EB, RESUMING_BY_RCV, DONE_RCV, BUFFERED and CHANNEL_CLOSED. The helper becomes throwIllegalState and the owner method becomes waitExpandBufferCompletion. I could add comments next to the cryptic names instead, but comments drift out of date and would not help the other callers. Renaming at the declaration fixes every use at once.

These are public members, so SegmentConstants, AppHelpers and SegmentOwner have to be renamed too. Every other file that references the old names needs updating, and I should search the project for uses beyond this class. I have to map each letter to the right meaning, because swapping j and k or d and i would quietly change behaviour. The ternary that picks INTERRUPTED_SEND when _b is set must keep the same direction it had with j and k. Odd bits like the bare states.get call and mSegment.getClass() stay exactly as they are. This pass is about names only.

A test should cover a few things. Cancelling a sender index and a receiver index must store the matching interrupted state and clear the data. A receiver-side cancellation must still reach waitExpandBufferCompletion with the index id times CELLS_PER_SEGMENT plus the local index. An unknown state must still end in throwIllegalState.